The split-clips test in the video editor only exercises picking the second clip and then swapping. It never checks that choosing the first clip replaces the main video and updates the displayed total time, and it never confirms that swapping changes the total time when the two clips differ in length. I want the test to pick both clips through their thumbnails and verify the main video, the second-slot path, the player's path and the total-time label before and after the exchange. The save test should pick a clip the same way, so a regression in either slot is caught.

Today `splitClips` first checks that exchanging with no second clip shows the "please add video" toast. It then clicks `ivVideoSpiltV2`, grabs the next started activity, asserts it targets `SelVideoActivity` with the "Again" extra set, and feeds back `clipB`. It relies on `EditVideoActivity.videoPath` already being `clipA`, probably from setup, and asserts the swap puts `clipB` in the main slot with "00:01" on `tvVideoTotalTime`. The `ivVideoSpiltV1` thumbnail is never touched, so nothing proves that picking the first clip updates `videoPath`, the player's `getVideoPath()` or the time label. The save test repeats the click-and-receive steps inline without checking the launched intent.

I'll pull the click, intent check and result delivery into one small helper that takes the thumbnail view and the clip path. Then `splitClips` can pick `clipB` into V1 and assert it becomes `videoPath` and the player's path with "00:01". Next it picks `clipA` into V2, checking that V2 holds `clipA` and V1 is unchanged. After the exchange it expects `clipA` as main, `clipB` in V2, the player on `clipA`, and "00:02". Going in this direction means the label has to change from "00:01" to "00:02", so a stale label would fail. I prefer this to a separate V1-only test because one flow covers both slots and a visible duration change.

The helper asserts `SelVideoActivity` and the "Again" flag for both thumbnails. That assumes V1 launches the picker the same way V2 does, which I still need to confirm in the activity. The save test will use the helper for its V2 pick, so it also gains the intent check. The test should pin down the paths for both slots, the player's path and the total-time text before and after the swap.